Several screens in the app module, including the problem web-view page, contact, about and login, look up layouts, view ids, colours, strings and mipmaps through a class called `ResourceIds` instead of the standard Android `R` class generated for the module. That makes the code read oddly for anyone used to Android. It also ties these screens to a hand-managed holder that has to stay in sync with the resource files. I want these screens to reference their resources through the module's own `R`. Each screen should build and behave exactly as it does today.

In this activity, `onCreate` inflates `activity_problem_webview` and then `initView` looks up its views, all through `ResourceIds`. Those views are the `na_title` navigation bar, styled with `gray_333` text on a `cmn_transparent` background, plus the `title` text view, the `webview`, the two button layouts and the `progressBar`. The shared click listener also compares `v.getId()` against `ResourceIds.id.button_left`. None of this logic is wrong. What is wrong is the source of the ids. `ResourceIds` is an unclear, non-standard name, and the resources behind these ids live in the module's resource files, which the build already exposes through `R`.

The fix is a straight substitution. I import `unnamed.R` in place of `unnamed.ResourceIds` and point every lookup at `R.layout`, `R.id` and `R.color` with the same member names. I considered keeping `ResourceIds` as a thin alias that forwards to `R`, but that would keep the odd name alive and give later code two ways to reach the same id. Renaming in place is simpler and matches what the sibling screens need. The rest of the file keeps its behaviour: the navigation styling block, the order of assigning `progressBar` before the chrome client is set, and the back listener.

The one place I check carefully is the id comparison in `onClick`. It uses an `if` with `==`, not a `switch`. That still works if the `R` fields here turn out to be non-final, as they are in library modules. A `switch` would need compile-time constants. Every name I reference must also exist in `R`: `activity_problem_webview`, `na_title`, `title`, `webview`, `button_left`, `button_right`, `progressBar`, `gray_333` and `cmn_transparent`. If any of them came only from the holder class, the build will tell me.

The same swap has to happen in `ConnectionActivity`, whose navigation block mirrors this one, and in `AboutActivity` and `LoginActivity`. `LoginActivity` also holds its countdown in a field of an unclear type, `vr`, which is probably worth replacing with RxJava's `Disposable` while I'm there. Other files in the module probably import `ResourceIds` too and still need a look. For verification, the module must compile with no remaining `ResourceIds` references. Opening this screen should show the styled title, load the page with the progress bar updating, and close the activity when `button_left` is tapped.